The news-list test for mix-list style 3 is flaky. When the app is not in touch mode, the list can select its first row and scroll to it, and what the test sees then changes. The test should behave like a phone that is being touched, so that its results are stable.

In ModMixListStyle3Test, start() builds MainActivity with Robolectric, takes the window's decor view, finds the view showing "新闻" and clicks it to open the news list. Nothing sets touch mode first. Out of touch mode, a list whose rows arrive before its first layout selects its first row and scrolls to it. That shifts the list, so later checks can fail. Other modules' start-up work probably makes it more likely that rows are there before first layout, which would explain why the failure is intermittent.

The simplest fix is to call setInTouchMode(true) on the instrumentation from InstrumentationRegistry at the top of start(), before the activity is built. This matches a real phone that the user touches. Working around the scroll inside each assertion would hide the cause instead. Adding a comment keeps the reason clear. No production code needs to change, and the existing tests should then pass reliably.